Binding classes such as ListRowBinding look up their child views through the project's own ViewFinder helper in app.util3. Other binding and adapter code does the same, but calls differently named methods on it. We want every one of these lookups to use the standard AndroidX view-binding child lookup instead. That gives one consistent, well-known call with the usual argument order, and the in-house helper is no longer needed here.

Right now ListRowBinding.bind checks five children in order: title, subtitle, frame, image and badge. Each one goes through ViewFinder.findChildViewById(id, view), with the id first and the root view second. Before each lookup, a local `id` is set to that child's resource id. When a lookup returns null, the exception names the first missing child. Two of the sibling files call the same helper under other names, findChild and find, so the same idea is spelled three ways. ViewBindings.findChildViewById from androidx.viewbinding already does this job. Its signature is (View rootView, int id), so each call needs the arguments swapped as well as the class renamed.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import, drop app.util3.ViewFinder, and keep the nested null checks, the order of the `id` assignments and the casts exactly as they are, so the missing-view error still names the same child. I am not turning this into a helper loop: the nested form matches the other binding classes, and the change stays easy to review. I still need to check that the viewbinding artifact is on the classpath of every module I touch. I should also check whether ViewFinder has any callers left before removing it. A useful test inflates the row layout with one child removed and checks that bind reports that child's id. It should also confirm that a complete layout still returns a binding with all five views.